Calling setVersion on ReportPayload writes the value into the price field. Reports therefore lose the SDK/app version and show a wrong price. The version should be stored on its own, and price should stay whatever was set for it.

ReportPayload is a fluent builder, and most setters assign to a matching field. setVersion breaks that pattern. It assigns to this.price, and the class has no version field at all. Whichever of setVersion and the price setter runs last decides what ends up in price, and the version is never kept anywhere. It looks like a copy-paste slip in the setter.

The fix is to add a private String version field next to price and have setVersion assign to it. I'm not reusing price or a generic extras map, because every other attribute has its own field, and a dedicated one keeps serialization and getters consistent. Other files probably need a look too. A getter may be needed, along with whatever serializes the payload into a report, so version actually shows up in the output. Callers that read price and expected the version string there need checking. A test should set both price and version in either order and check that each keeps its own value.